In synonym mapping conditions, a quoted text value on the right of a test such as ccy = "USD" is treated as a path. As a result, it shows up as ccy=USD in condition strings and wrongly becomes a conditional capture. Quoted text should be kept as text: printed with its quotes and never captured.

Today SynonymTest.toString turns a RosettaMapTestExpression into a string. It quotes RosettaMapPathValue paths, prints enum references as Enum->Value, and otherwise falls back to the literal. The grammar side now parses the right operand of ccy = "USD" as a RosettaStringLiteral instead of a RosettaMapPathValue. Because of that, this method needs its own branch for string literals that prints the value wrapped in double quotes. Without it, the literal would not print quoted the way paths do. I put the check next to the path branch and before the enum branch, since the two kinds are disjoint.

The builder probably gathers conditional captures only from path values. If so, "USD" drops out of them on its own once it is a string literal, but that is worth checking. The tests should pin down three things. The language test should see a RosettaStringLiteral with value USD. The condition string should read ccy="USD". The captures should be exactly ccy and x.